The trend screen opened from the home screen sometimes fails to show the week and month data of the last data day. The request's replies can arrive before the two chart fragments and the date label are set up. The screen should reliably open on the latest data.

Today onCreate calls getDataDate() before assignViews() and initViewPager(). The comment there assumes the callbacks only write to tv_data and the two fragments once those calls have run. That holds only if the reply never arrives synchronously. There is a second problem. The fragments themselves are probably created by the pager on its first layout, not inside initViewPager(). So a reply can still find a fragment without careUserCode or without its inflated views. Moving the call to just after initViewPager() would not fix this.

I'll send the request from mPager.post(...). The runnable then runs after the pager's first layout pass, when the fragments exist and hold their views. The views and pager setup stay as they are. A test should open the trend screen from home against the stub server. It should wait until the week fragment's tv_sleep_score shows 81 and check that tv_data reads "2026-12". A row tap should then open DailyActivity on the right date.